The sample edit presenter and its sibling presenters are written against types and calls with cryptic names: the parameter map is `a`, the reactive stream type is `d_2`, and operators are single letters such as `y`, `B`, `Q`, `g`, `v`, `u`, `e`, `K` and `R`. Nobody can tell at a glance what the upload and submit chains do, and every change to them is risky. I want these presenters written with the standard RxJava 2 and androidx collection names, with no change in behaviour, so the flows can be read, reviewed and kept up safely.

Today `SampleEditPresenter` builds its submit parameters in an `a<String, Object>` and keeps `typeMap` as an `a<String, CommonItemType>`. Submitting zips two streams with `d_2.R`: `buildWordJson` and `buildImageJson`, combined by `JsonMapCombiner(params)`. It then calls `v` into `ApiClient.create(ProjectService.class).submitSample(map)`, applies `e(RxSchedulers.ioToMainWithProgress(view))` and subscribes with `K`, passing two anonymous `g.a.u.d_2` instances whose callback is `a`. Loading a detail runs `fetchSampleDetail` through `B(new ResultUnwrapFunction<>())` and `B(new DetailInitializer())`, where `DetailInitializer` implements `e_2` and already defines `apply`.

These names do nothing to explain the code. From how they are used, the mapping is clear. `y` is `fromIterable`, `B` is `map`, `Q` then `g` is `toList().toFlowable()`, `u` is `filter`, `v` is `flatMap`, `e` is `compose`, `K` is `subscribe` and `R` is `zip`. `d_2` is `Flowable`, `g.a.u.d_2` is `Consumer` with `accept`, `e_2` is `Function`, and `a` is `ArrayMap`. I'm renaming exactly that and nothing more. Each operator becomes the same operator under its real name, so the chains keep the same structure and semantics. I considered wrapping the cryptic calls in small readable helpers, but that would add a layer on top of names that should simply be the library's own, and it would leave every other presenter still unreadable.

The image chain is the densest part, so it needs care. `buildImageJson` wraps each item in `QualityImgData` and collects them. It filters out paths that start with "http", applies `ListMergeFunction`, and uploads each remaining entity via `UploadUtil.uploadJPG`, mapping the result through `ImagePathUpdater`. It then collects again, applies `ListFillFunction`, flattens, maps through `QualityImgMapper.INSTANCE`, collects once more and serialises with `JSON::toJSONString`. `buildWordJson` follows the same split with `ListSyncFunction`, `UploadUtil::uploadWordFile` and `ListRefreshFunction`. I have to keep every `toList().toFlowable()` pair in place, because dropping one would turn a single-list emission into per-item emissions and change what the merge and fill functions receive.

The same renaming is needed in `QualityCheckPresenter`, `SkillCreatePresenter` and `FilePresenterImpl`, and probably in more presenters. Some of those use fully qualified `io.reactivex.Flowable` or `io.reactivex.functions.Consumer` inline, matching how they were written before. There are also collaborators whose signatures must line up with the new names. `JsonMapCombiner`, `ListMergeFunction`, `ImagePathUpdater`, `ListFillFunction`, the word-list functions, `ResultUnwrapFunction`, `RxSchedulers` and the `UploadUtil` and `ApiClient` service methods probably implement or return the same underlying types under their unclear names. I still need to check each of them so everything compiles against `Flowable`, `Function` and the matching combiner type.

For edge cases, what matters is keeping behaviour the same. The "http" prefix test, taking only the first auditor, the `isinform` flag, and the rebuild of `typeMap` and `itemList` in `initFromDetail` all carry over unchanged. So do the error handlers: the submit error handler only prints the stack trace, and the load error handler calls `view.initFail()` before printing. Fixing any of those is a separate task, not part of this rename.

A test should pin down the observable results rather than the names. For a mix of remote and local images, with uploads stubbed, `buildImageJson` should emit one JSON string in which the remote entries are unchanged and the local entries carry the returned picname. The word chain should behave the same way. Submit should call `submitSample` with `wordjson` and `imgjson` present in the params, then call `onSubmitSuccess`. A detail load should call `showQualityDetail`, `showAttachments` with the rebuilt `itemList`, and `initSuccess`, in that order.